The preview screen for uploading to stock does not compile against the current shared title-bar widget and upload-list adapter. The fragment needs to use their current APIs so the build succeeds, while still showing "上传到库存", the failure count title and per-row error messages.

Today the fragment sets the title bar through a Kotlin property, `text = "上传到库存"` at setup and `mBinding.titleBar.text = "失败${t.errorCount}个"` on partial failure. It turns on error display with `mUpStoragesListAdapter.setShowErrorMsg(true)`. The title bar no longer offers a `text` property that Kotlin can assign to, only an explicit `setText(String)`. The adapter now has a `showErrorMsg` property, so the Java-style setter call no longer resolves. Both call sites therefore fail to compile. Sibling fragments hit the same breakage (for example the material preview), and I am fixing those in the same way.

The fix is mechanical. I call `setText(...)` on the title bar and assign `showErrorMsg = true`. I could add a `text` property back to the widget, but the other fragments are already moving to `setText`, so it is better to follow the widget's real API. The order must stay the same: the flag is set before `notifyDataSetChanged()` so the rebuilt header and failed rows bind with their error messages. `btnUpdate.text`, the "确定" label, is left alone. Behaviour should not change. The check is that the module builds and that a partial-failure response still shows "失败N个" and the failed rows' messages.